The test that tries to remove an account's only device reads the latest toast straight after the user confirms the removal. The refusal toast shows up only once the main thread has handled its pending work, so the check can miss it. The test should look at the toast after that work has run.

Right now the test picks the first entry in the device list, presses delete, and clicks the dialog's positive button. It then asserts at once that the latest toast reads CANNOT_REMOVE_THE_ONLY_DEVICE and that bob still has FHL0005. Under Robolectric, anything posted to the main looper waits until the looper is run. The screen's toasts are probably raised from handler messages, the same way the success toast comes from the msg.arg1 switch. So when the assertion runs, the refusal toast probably has not been shown yet.

I'll run the main looper to idle between the click and the assertion, which needs the Looper import. StandIns.waitFor would keep running the looper until a condition holds, for at most ten seconds. A single idle is enough if the refusal is already queued by the time the click returns. I think it is, but I still need to check. If the answer comes from a background thread, waitFor would be the right tool. The test should keep pinning both outcomes: the exact refusal text, and the device still present on the platform.